The goods list has a filter button next to the sort tabs, but tapping it does nothing. Shoppers can sort a category's goods yet cannot narrow them by brand, price range, country, ship-from place or spec values. Tapping the button should open the filter screen with the choices the backend offers for the current category, keyword and brand. Confirming should show only the goods that match. When the screen is opened again, it should show the last choices as still selected. Without this, long category lists are hard to browse.

Today the list activity builds a TelnoTix_FILTER from its extras and asks GoodsApiClient for goods through refreshGoods. It also requests the shop config. onClick handles the list/grid toggle and the sort tabs, and the price tab flips between price_asc and price_desc. Nothing handles R.id.goods_sort_filter, so the button is dead. onParserResult only knows "shop/config" and "goods/list", and nothing ever fetches the filter choices or passes them anywhere.

The filter screen needs to receive its choices. I want the list to fetch them from "goods/filter" with a small request class, so the filter screen doesn't have to fetch them itself. The list already holds the current category_id, keywords and brand_id. It can keep the choices and pass them in, so choices marked on one visit come back pre-selected on the next. The alternative, where the filter screen loads choices on its own, would lose the marks every time it closes. I send partner_ru_id as an empty string, because the list has no ship-from context of its own when it starts. I issue the request after the first refreshGoods in setup and again after each sort change, so it follows the moments the goods reload on setup and sorting.

The activity keeps six ArrayLists: categories, brands, countries, parents, prices and attrs. It fills them from the request's lists when "goods/filter" succeeds. Tapping the filter button puts all six into a Bundle under "category", "brand", "country", "parent", "price" and "filter_attr". The Bundle travels as the "data" extra, and the activity starts the filter screen for a result with a FILTER request code. The model classes have to be Serializable for the lists to survive travelling in the Bundle, which I still need to confirm on the filter model types.

On the way back, onActivityResult ignores anything that isn't the FILTER request, has no data, or has no "filter" string extra. That covers the user backing out. Otherwise I take the marked lists from the returned "data" bundle, so the next visit shows them selected. I parse the "filter" JSON with TelnoTix_FILTER.fromJson and copy brand, country, partner, price range and filter_attr onto the existing filter. I only overwrite category_id when the chosen one is non-empty, so a screen opened on a category does not fall back to all goods when no category was picked. Keywords and sort order stay untouched because I keep the same filter object. A JSONException is only logged, and the goods still refresh with whatever was copied.

Other pieces must exist alongside this. These include the request class parsing each array of the response, the filter model types, a grid adapter for the choice sections, and the filter screen returning both the marked bundle and the filter JSON on confirm. TelnoTix_FILTER needs setters for country, partner, price range and filter_attr if it lacks them.

The test should go end to end. It opens the list on category_id "1" and taps the filter button until the started intent's "brand" list holds three entries, which shows the choices were fetched and passed. Then it builds the filter screen from that intent, taps the first brand, the first price and the first spec child, and confirms. It hands the result back to the list, waits for the goods to reload, and checks that exactly one good remains: "补水保湿面膜10片".